In SwipableFragment, the private method that builds the Volley response and error listeners has a name that suggests it runs work off the main thread, which it does not. It should be renamed to say what it actually does, so that readers are not misled when they touch the fetch flow.

Right now `backgroundTask()` assigns the `response` field to a new `Response.Listener<String>`, and by the Javadoc it also sets a second listener that `fetchData` passes to the request. It starts no thread, AsyncTask or executor. The name `backgroundTask` makes it sound like the fragment's loading work, or some threading, happens there. Its real job is to set up the handlers that deal with the request's result. I'm renaming it to `backgroundResponseHandler`, which says that and still fits the existing naming. I'm not splitting it up or changing its body, because what it does is fine.

The method is private, so the only caller to update is the one in the fragment's setup, right before `fetchData(id, true)`. The inline comment there names the method and has to follow the rename. The ordering rule, listeners set before the first `fetchData`, stays exactly as it is. There is no behaviour change, so a test only needs to confirm the fragment still loads data after the listeners are set.